The member session code still logs through the old app-level tagged logger, while newer code such as the radio repository uses the shared logging module. The member session data source and session manager should log through that shared logger too, with the same tags, so logging stays consistent across the app.

Right now LocalMemberSessionDataSource builds a TaggedLogger tagged "LocalMemberSessionDataSourceImpl", and MemberSessionManager builds one tagged "MemberSessionManager", both from app.logging. Newer code builds Logger2 from the logging package with a tag string. Having two logger types means two places to configure output and filtering, so I want the session classes on Logger2. Logger2 takes a single tag string, so the swap is mostly the import plus the field type and constructor. I keep the tag strings exactly as they are so that log filters relying on them keep working. The data source's field stays public final.

Every call made through these logger fields has to compile against Logger2. I still need to check that Logger2 has the same method names and signatures that TaggedLogger exposes. If nothing else uses TaggedLogger afterwards, it may be a candidate for removal later, but I'd confirm that first. There isn't much behavior to test. A check that each class's logger carries its original tag would lock down the one thing that must not drift.